In the template manager list, each row can only be tapped to edit. There is no way to delete a template from there, even though the template picker already offers swipe actions. Rows in the manager should behave like the picker's rows: a tap edits, and a left swipe reveals edit and delete. Built-in preset templates must stay undeletable, and read-only mode must stay inert.

At present, templateManagerListContent builds each row by hand. It wraps the title and a two-line ellipsized preview in a Surface, and makes the row clickable to call onEdit only when readOnly is false. The rows have no delete path, so the manager is less capable than the picker, and the row layout duplicates what the picker already draws. Rather than add a second swipe implementation here, I'll reuse TemplatePickerRow, which probably already has the tap and swipe behaviour and the same title/preview styling. Its onPick is the tap target, so I pass the edit callback as both onPick and onEdit.

Two edge cases matter. In read-only mode, edit must never fire, so I substitute a no-op lambda for onEdit. I also pass canDelete = false, so no delete action shows. Preset templates are excluded from deletion by checking `template !in systemPresetTemplates`, matching the picker. onDelete must already be a parameter of this function, or it has to be threaded in from the caller. That still needs a look. The divider logic between rows stays as it is.

A test should pin down four things. Tapping a row opens the editor. Swiping a user template exposes delete and removes it. A preset shows no delete action. In read-only mode, neither tap nor swipe edits anything.